The chosen project is passed between screens as a generic `Tag` sticky event: the name goes in `text` and the project number in `priority`. Readers of the subscribers cannot tell what those fields mean. The event should be a dedicated type with a project name and a project number, so the code says what it carries.

Right now `ProjectListAdapter` posts a sticky `Tag(name, number)` when a project is tapped. Subscribers then read `text` as the project name and `priority` as a project id or count. This dialog fragment stores `event.text` into `projectName` and `event.priority` into `projectId`. The meaning is only a convention, and any other `Tag` posted sticky would probably land in these same handlers. I'll add a small `ProjectInfo` class in `nl.melsano.models.session` with public `projectName` and `projectNum`. I'm keeping public fields rather than adding getters so each subscriber's body stays a one-line rename.

Every sticky subscriber has to switch to the new type together. That covers this dialog, `TimeRegistrationFragment`, `ContextItemsFragment` and `ContextFragment`, plus the poster in the adapter. If any is missed, it silently stops receiving the event. Other code that still uses `Tag` for this purpose needs a look. The default constructor leaves `projectName` null, so callers must check it. A test should post a sticky `ProjectInfo` before registering and confirm the dialog's fields take the name and number.